Tapping 测试崩溃 on the developer home screen crashes the app, but nothing useful appears. The app just dies, and on a device there is no quick way to see what went wrong. Any crash, not only the test one, should open the crash screen with the full stack trace, viewable through 查看日志. The system's normal crash handling, including the AndroidRuntime log, must still run afterwards. We also need a test that exercises this path end to end from the developer home screen, so the behaviour doesn't silently break.

The developer home screen, DevHomeFragment, has a 测试崩溃 entry whose click throws a RuntimeException with the message "测试崩溃 实际无问题". That exception reaches the thread's default uncaught exception handler, which logs under AndroidRuntime and ends the process. There is a crash screen, ErrorActivity, with a 查看日志 action that lists text in its container. As far as I can tell, nothing routes a real crash to it. The need is a hook at the process level, not anything inside the fragment.

The place to install that hook is App.onCreate, next to the other process-wide setup. I'll read the current Thread.getDefaultUncaughtExceptionHandler() and then install a handler. That handler starts ErrorActivity from BaseApp.context with FLAG_ACTIVITY_NEW_TASK, which is required when starting from an application context. It puts e.stackTraceToString() into Intent.EXTRA_TEXT. Only after starting the activity does it pass the thread and throwable to the previous handler.

I chain rather than replace because replacing would mean deciding myself how the process dies. It would also drop whatever the previous handler does: the platform's AndroidRuntime logging, and probably any crash reporting an SDK has attached. Chaining keeps all of that and only adds the screen. The previous handler can in principle be null, so the call uses a safe call. The ordering matters: the activity start has to be issued before handing off, because the default handler is what tears the process down.

The test needs a way to reach DevHomeFragment, and an existing test in OutsideEntryTest already does this inline. It signs in, sets dev mode with SPUtils.setIsDev(true), builds MainActivity, navigates to settings, waits for dtv_f6 to be visible, clicks it, and waits for DevHomeFragment. I'll pull that sequence into a private devHome() helper and have both tests call it, so the navigation lives in one place.

In Robolectric the click doesn't kill anything. The exception comes straight back out of tap, so I capture it with assertThrows. Then I do what the runtime would do: call the installed default handler with the current thread and that exact exception. The test should pin down three things. First, chaining works: ShadowLog has exactly one AndroidRuntime entry, and its throwable is the same object, checked with assertSame rather than equality. Second, the next started activity on the application shadow is ErrorActivity. Third, the trace really travels through the intent. I build ErrorActivity from the started intent, tap 查看日志, and expect the container's single text to start with "java.lang.RuntimeException: 测试崩溃 实际无问题" and to contain "CrashTestClick". That frame name only appears if the full trace was passed, not just the message. The assertTrue message carries the log text so a failure shows what was actually rendered.

The supporting changes are small. In the test I need imports for tap from AppTestSupport, ErrorActivity, assertSame, assertThrows and ShadowLog. In App I need imports for Intent and ErrorActivity. The class comment should mention the crash screen among the things App sets up. The handler is installed in onCreate, and that presumably runs for each test's application, so I'm not clearing the handler between tests. That still needs a look if other tests depend on the default handler.